The help list screen doesn't build. It looks up its views through per-layout resource classes such as R.id_activity_helplist, which the standard Android resource class doesn't provide. The screen should compile with the ordinary R.id view IDs and keep its behaviour. Korean-language devices still get the Korean help entries, and those entries should follow the current language each time the screen opens.

Right now onCreate finds the title, back button, list, image, item title and detail views through R.id_activity_helplist.tvTitle, .btnBack, .list, .ivImage, .tvItemTitle and .tvDetail. That nested class is unclear, and the standard build generates plain R.id fields. A new test already looks up R.id.tvTitle in HelpDetailActivity and reads R.id.tvDetail from the help list screen. So I'll switch every lookup to R.id.<name>, keeping the same names. That probably means the layout has to declare those IDs, and I'll still need to check it. Defining an id_activity_helplist shim class would be possible, but it would only preserve an oddity nothing else expects.

The locale check currently sets isKorean to true when the language is "ko" but never sets it to false. I'll assign the comparison result directly, so the flag always matches the current language, as long as nothing else sets it afterwards. The test pins this down. With Locale.KOREAN, type 5 shows eight items and the first is the Korean quick guide. Switching to ENGLISH drops the count back to three. It also checks the per-family item counts, the detail text, and the item click and back button.